The ranking and report tests do not behave like the app does, and some of their waits are not real. The frequency-survey helper answers each survey type through a single blank category, but the type-8 survey is probably fetched per food category ("谷薯类", "肉蛋奶类", "蔬菜水果类"), so its answers are incomplete. The empty-report-list check contains a wait that can never hold anything up. The refresh of the daily ranking probably pulls a frame other than the list's own. The tests should send what the survey sends, wait for what they assert, and refresh the list they then read.

Today `answer(type)` fetches `getQuestions(type, "")` once, picks each question's first option, and fills "1", "1" when the option text holds "[@@]". It then commits the answers for that type. That fits type 7. Type 8, though, is probably asked per category. I believe the real survey requests it with the filters "谷薯类", "肉蛋奶类" and "蔬菜水果类", so a blank filter likely returns the wrong set of questions or none. A report built from that would not match what a user produces. I'll let the helper take the filters as varargs and loop over them, collecting every answer into one list before the single `commitAnswer` call. The survey commits a type all at once, so one list with one call matches it. Type 7 then passes `""` explicitly and type 8 passes the three categories. Answer order across categories should not matter, but that still needs a look.

In the guest part of `frequencyAnswersMakeReportsOfTheirTypesAndAGuestReportShowsTheServersError`, the current wait is `!shows(..., "") || true`. It is true on its first check, so nothing is awaited. Correctness then rests on `settle()` happening to be enough before the empty view's visibility is asserted. That is a race: the list's load is asynchronous, and the empty view becomes visible only after it returns. I'll wait directly on `R.id.empty_view` becoming `View.VISIBLE`. Once the wait is real, the separate settle and assert are redundant, so both go. The check that follows, for "报告不存在" on `DailyFoodReportActivity`, already waits on a real condition and stays as it is.

In the ranking refresh test, `pullDown(range.findViewById(R.id.ptr_frame))` takes the first view in the activity with that id. If the screen holds more than one pull-to-refresh frame, for example one per tab or page, that may not be the frame around `daily`. The refresh would then reload another list, and the wait for "得分：90" on row 0 would never be met. Pulling `daily.getParent()` targets the container of the list the test reads. I'm assuming that parent is the pull-to-refresh frame, which is worth confirming in the layout. Searching for the id inside some narrower view would be more fragile than taking the list's direct parent.

After these changes, the tests should show that a type-8 report is created from answers across all three categories. Together with the type-7 report, `waitUntil` should see two rows. A guest's list should show the empty view only once loading has finished, and a pull on the daily list should lead to the 20-entry data with the updated score in row 0.